The class that the wizard view models call TypefaceProvider has nothing to do with typefaces. It tracks the wizard screen's help tip and its seen flag, and it maps presentation actions to the UI. The misleading name and package make the option-scores, options and criteria view models hard to read. The class should be named and packaged for what it does. Behaviour must not change.

Today OptionScoresViewModel takes a TypefaceProvider as its `settings` constructor argument and also holds one in `sectionTracker`. According to its own doc comment, that class does two jobs. It shows a help tip once and marks it seen through PreferenceBooleanAccess. It is also the wizard screen's ActionPresentationToUiMapper. Nothing about fonts is involved, so the name sends readers the wrong way. I'm moving the class to app.wizard and renaming it WizardStepPresenter. That matches its role across the wizard steps, and a rename is cheaper than splitting its two responsibilities.

In this file the work is mechanical: the import, the two field types and the constructor parameter. I keep the field names `settings` and `sectionTracker` so that any data binding or other callers referring to them still resolve. The same type swap is needed in OptionsViewModel, CriteriaScoresViewModel and CriteriaEditorViewModel. In CriteriaEditorViewModel the field and parameter are themselves called typefaceProvider, so I rename those to stepPresenter as well. Whatever constructs these, probably the DI component and FragmentComponent.createDialogPresenter, needs its references updated too. No test should see a behaviour change. A compile-level check, plus the existing view-model tests for the help tip being shown once, should pin this down.